The generated-style serializers for our cart and UI payloads do not build. When they decode child elements through `decodeSerializableElement` or `decodeNullableSerializableElement`, they cast the lazily held child serializer to `ContentDeserializer`. That type is probably not what the kotlinx.serialization decoder expects for that argument, and it is probably not importable at all. `OrderCartDummyLegacySerializer` and the other serializers with the same pattern need to compile and hand the decoder a strategy type it accepts. Their decoding behaviour must stay the same: element indices, nullability, seen-bit masks and previous-value handling.

Right now the `deserialize` loop in `OrderCartDummyLegacySerializer` switches on the element index. For each complex element it pulls the child serializer out of `$childSerializers[i]` with `getValue()` and casts it to `ContentDeserializer`. It then passes that value to the decoder along with the previous field value. Elements 1, 14 and 20 (`items`, `place`, `shipping_type`) use the non-nullable read. The BigDecimal totals, `promos`, `surge`, `delivery_date_time` and `available_time_picker` use the nullable read. Each case then ORs its bit into `index`.

The problem is the cast target. The file has no import for `ContentDeserializer`, and it is probably not a kotlinx.serialization type. In that library, the strategy argument of the `CompositeDecoder` element-decoding methods is a `DeserializationStrategy`. So this code either fails to resolve the name or casts to something the method does not accept. The same cast appears in the other serializers that follow this pattern, including `CardSerializer`, `AutotranslateSerializer`, `PlacesMultilineShortPayloadSerializer` and the table-booking ones.

Dropping the cast is not an option. `Lazy.getValue()` returns a plain object from Java's point of view, so some cast is required for overload resolution. I could cast to `KSerializer`, since that interface extends `DeserializationStrategy` and the lazies hold full serializers. But the parameter type is `DeserializationStrategy`, and casting to exactly that keeps the requirement minimal and matches the method signature. I also do not want to invent a local `ContentDeserializer` interface or alias. It would add a type that nothing else needs, and the cast would still have to agree with whatever the decoder declares. So I import `kotlinx.serialization.DeserializationStrategy` and replace every `ContentDeserializer` cast with it.

Several things must stay exactly as they are. The choice between nullable and non-nullable reads per index stays the same, because the nullable cases rely on the decoder accepting a null result. The outer casts on the return value, such as `(BigDecimal)`, `(List)` and `(CartPlace)`, stay as they are. The mask bits for the edited cases, 2, 4, 8, 16, 32 and 0x40 for elements 1 through 6, and 0x4000 through 0x40000 and 0x100000 for 14 through 18 and 20, are already right and must not drift. The earlier value is still passed as the last argument, so a repeated key keeps decoding against what was read before. Cases that decode primitives directly do not use the child-serializer cast, so I leave them alone.

This is not a one-file fix. I need to search the whole project for `ContentDeserializer` and apply the same import and cast in every serializer that uses it. That covers the ones I already know, plus `CommunicationsBlockRequestSerializer`, `TableBookingListResponseSerializer`, `PopularSearchQueriesSerializer`, `BubblesProviderConfigSerializer`, `DishCentricCarouselV2DataSerializer` and any others. The variable names differ between files (`$childSerializers`, `serializers`, `lazies`, `typeSerializers` and so on), so a text search on the type name is more reliable than one on the array name. Afterwards, no reference to `ContentDeserializer` should remain anywhere.

The first check is that the module compiles. Beyond that, a round-trip test for `OrderCartDummyLegacySerializer` would pin down the behaviour. It should decode a payload with every field present, and a second payload where the nullable elements are explicit nulls or absent. It should assert that `items`, `place` and `shipping_type` come back non-null and that the BigDecimal fields keep their exact values. The same kind of test belongs with `PlacesMultilineShortPayloadSerializer`, with `button` null and `places` present, and with `AutotranslateSerializer`, with `list` null, so that the nullable paths are covered there too.